TaskRunnable does not build cleanly against the libraries and models the app uses now. Many of its branches reach into internal, single-letter members of WorkManager, Facebook login, datatransport, ExoPlayer, the YouTube player, ConstraintLayout, lifecycle and Firebase. A few app branches also refer to members under names or types that no longer match the app's own classes. I want the class to hold only the app's own actions (question posting, shipping address, order summary and the others), compile against the current code, and keep their behaviour unchanged. This matters because the class blocks the build and every library upgrade breaks it again.

TaskRunnable switches on an integer type and casts firstArg and secondArg to whatever that branch expects. Most branches have nothing to do with the app. Type 0 walks processor.j while holding processor.k. Type 1 calls timeLimiter.b.a with a token and 3. Types 2 to 4 run Facebook login heartbeat and button logic inside CrashShieldHandler. Types 13 to 17 forward YouTube player callbacks. Type 19 releases an AudioTrack and decrements DefaultAudioSink.i0 under g0. The rest touch ViewTransition tags, DispatchQueue, FontCallback and Firebase token providers. All of them depend on unclear field and method names inside those libraries, so any dependency change breaks them.

The app branches sit among these: 5, 6, 7, 10, 11, 21, 28 and probably a few in between. Those are what the app actually posts. I will search the project for every place that constructs a TaskRunnable and confirm that none passes 0 to 4, 8, 9, 12 to 20 or 22 to 27. Type 3 builds a type 4 itself, so that one construction of type 4 sits inside the branches being dropped. If that search holds, I can drop those branches outright. Wrapping them in reflection or rewriting them against public library API would keep code with no caller. I'll leave a short comment saying which type numbers were dropped and why, so nobody reuses them by accident.

Removing those branches lets most of the imports go: the facebook, datatransport, exoplayer, gms tasks, firebase and youtube player imports, plus JobParameters, Typeface, AudioTrack, ViewTransition, ResourcesCompat, DispatchQueue and the androidx.work ones. Context, Bundle, Handler, View, Toast, ContextCompat and UUID stay, since the remaining branches probably still use them. The compiler will tell me if any become unused. The sibling DispatchRunnable gets the same cleanup of library-only imports. Its doc comment should stop claiming that cases above 26 fall to an else branch.

A few app branches also fail to compile for their own reasons. ReqResponse is probably generic now, so the raw checks in types 10 and 11 need star projections: SUCCESS<*> in the cast and in the is-check, and ReqResponse<*> for the result variable. The order model's date property is probably spelled OrderDate, so both formatTimestamp calls in type 11 must read that name. In type 5, GarlaNixActivity.randomIndex() should become GarlaNixActivity.currentTimeMillis(), which I need to confirm exists on the activity. None of these edits should change what the branches do with the values.

For edge cases, a stale caller that still posts a dropped type would now fall through the when. Unless the class has an else branch, which I should check, nothing would run and nothing would be reported. That is why the caller search matters more than the deletion. Type 10 still assumes a non-empty list and still casts the response unchecked, and the star projection does not change that. Type 11's LOADING, SUCCESS and ERROR handling of the dialog stays the same.

A test should first make sure the class compiles without the library imports. Then, with fakes for the activities, it should check the app branches. Type 11 with LOADING should show the dialog. Type 11 with SUCCESS should dismiss the dialog and fill tvOrderId and the date fields from OrderDate. Type 10 with a non-empty SUCCESS list should update the address. Type 5 should build its Message from the question text. A final check that runs a dropped type number would record what happens to it, so any change there later is noticed.